The notification service's WebSocket handling misbehaves in three ways. Binary messages arrive as JSON, but their payload is parsed incorrectly, so notifications carried in them are dropped. When a socket closes, the service reconnects even if that socket is no longer the active one, which can stack up duplicate connections. When the service is destroyed, its background handler thread keeps running. Binary notifications should be handled correctly, only the current socket's closure should trigger a reconnect, and the service should release its thread on shutdown.

In the binary onMessage callback, the code calls bytes.toString() both for the emptiness check and for JsonUtils.jsonToMap. On an okio ByteString, toString() gives a debug form of the bytes, not the UTF-8 text, so the JSON parse probably fails and the notification never reaches NotificationHelper. I'll use bytes.utf8() for both the check and the parse. The log line can keep toString(), since it only records the raw form. onClosed reconnects with client.newWebSocket whenever the user is logged in, no matter which socket closed. A stale socket closing late can therefore open another connection next to the live one. I'll reconnect only when the closing webSocket is the one held in the socket field.

The socket field is probably assigned on one thread and read in OkHttp's listener threads, so I'm making it volatile so the identity check sees the latest value. Where socket gets assigned still needs a look. If the reconnect result isn't stored back into socket, the comparison would fail after the first reconnect. onCreate starts a thread and builds SocketHandler on its looper, and nothing stops it. I'll add onDestroy that quits handler's looper, null-guarded, before calling super. Tests should pin down three things: a binary JSON frame reaches handleMqttMessage, closing a non-current socket does not reconnect, and destroying the service quits the looper.